The repository and media classes are full of temporary locals that get assigned once and then returned or passed along on the next line. Examples are the filtered element-prosthesis list, storage references and loaded lists. This makes short methods longer than they need to be and harder to scan. I'd like these trivial pass-through variables inlined across the codebase. Behaviour must stay exactly the same: the same filtering, the same Firebase/local branching, and the same values reaching callbacks.

In ElementProsthesisRepo the three list accessors each compute a value into a local and then hand it straight on. The callback variant filters SessionProvider's elementsProsthesis by enabled and passes it to onElementProsthesisLoaded. The sync and suspend variants assign an if/else to elementsProsthesisList and return it afterwards. Kotlin's if is an expression, so I can return it directly, with `return` in getElementProsthesisListSync and `return@withContext` inside the withContext block. In the callback case I can pass the filtered list inline. I'm keeping the filter on enabled, because the comment says delete only clears that flag. I'm also keeping the Firebase/ElementProsthesisListLoader branching unchanged.

I'm applying the same cleanup to the sibling classes. The savers pass the StorageReference child straight into saveFile, which lets RecordSaver drop its StorageReference import. MediaRepo passes avatarsRef or photosRef inline. TechnicianRepo, DoctorsListLoader and FirebaseDataLoader lose their one-shot locals. I'm not renaming or restructuring anything, because the goal is readability with no semantic change. One thing to check is evaluation timing: SessionProvider is still read at the same moment, just without a name, so that is fine. Locals that are used more than once, or that feed a log line, such as doctorF in the loaders, stay as they are. Existing tests should keep passing. A useful check is that disabled elements are still filtered out in both the sync and suspend paths when Firebase is enabled.